If the user leaves or closes a screen while a discount recommendation request is still running, the late reply or failure crashes the app. When the screen is gone, such late answers should just be dropped, so that a routine quick exit never ends the app.

Today DiscountRecommendPresenter casts discountRecommendView to DiscountRecommendFragment in both onSuccess and onFailure and calls getActivity().runOnUiThread directly. The network callback arrives on another thread. If the fragment has been detached by then, getActivity() returns null, and the call throws a NullPointerException on that thread. On a phone an uncaught exception there ends the app. The comment even says the fragment "must still be attached", which nothing guarantees.

The fix is to check getActivity() for null first in each callback and return early, dropping the response. I also reword the comment to say so. Letting the fragment cancel its requests on detach would be cleaner, but that reaches into the request layer. The check matches the rest of the codebase: ServiceGuidePresenter, HomePresenter and FoundationFragment's showToast, showLoadingDialog, hideLoadingDialog and showLoginView get the same guard. Those helpers are what the Runnable calls, and they can still run after detach.

A small race remains. The activity can go away between the check and the post, but the Runnable only touches the view, so that case is probably harmless. A test should build MainActivity, start a refresh, and destroy the activity while answers are still pending. It should then assert that no thread threw.